The underlined "again" link text in the after-reward dialog looks jagged. Underlining it currently wipes out the text's other paint settings, such as anti-aliasing. The underline should appear while the text keeps the smooth rendering it had before.

In AfterRewardAgainDialog, the underline on mTvBelowLine is applied with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only underline is left. Anti-aliasing is the visible loss. The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. I also update the comment so it says the flag is added, not substituted.

I keep the existing setFlags/getFlags style rather than reaching for a different API, because it is the smallest change. Setting the flag twice is harmless, since the OR is idempotent. Other dialogs that underline text the same way probably have the same problem and still need a look. A test on the dialog's view should assert that the paint flags include both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG after the view is bound.